The policy dialog sets its window gravity, window size and view visibility with bare integers such as 17, -1 and 8, and explains each with a comment. It also carries casts that do nothing. This makes the code hard to read and easy to get wrong when someone edits it. The dialog should be rewritten to use the platform's named constants and to drop the needless casts. Its behaviour on screen must not change.

The dialog's constructor sets the window's layoutParams.gravity to 17. In onCreate it calls setLayout(-1, -1) and hides the view R.id.fe with setVisibility(8). Comments explain that these are Gravity.CENTER, MATCH_PARENT and View.GONE. Since the comments only exist to decode the numbers, I'll use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE directly and delete those comments. That means importing android.view.Gravity and android.view.ViewGroup. View is already imported.

Two casts are also redundant. The first is the TextView cast on R.id.t2: setOnClickListener is defined on View, so the cast adds nothing. The second is the Runnable cast around ShowViewRunnable in postDelayed, which I expect is already a Runnable. I'll confirm that before dropping it, or the build will break. I'll keep the TextView cast on R.id.ff, because setText really needs it. I'm leaving the 500 ms delay and its comment alone, since that comment describes behaviour and isn't decoding a number.

Because each constant equals the literal it replaces, the runtime effect should be identical. There's no new logic to test. The build compiling is the main check. A simple UI check would be enough to pin it down: the dialog still appears centred and full-screen, R.id.fe stays hidden, and the accept view still shows after the delay.